The UserInfo accessors have misleading names. getAppCategoryId actually returns the app ID, and getDeviceName actually returns the value that is passed along as the SDK version. Because of this, every caller, including the ad request setup and the version compatibility check, reads wrongly, and confusing them with the real category ID is easy. The accessors should be named for what they return, with no change in behavior.

Today SdkContext implements UserInfo. Its getAppCategoryId returns sharedState.appId, and its getDeviceName returns sharedState.bannerId. Callers already treat these values as something other than the names say. QueryRequest.setUserInfo stores them into fields called appId and sdkVersion. getCallback passes getDeviceName into EventQuery as deviceId. The banner path passes it into TstoreAdRequest. The banner link check stores it in a local called version before calling AdLoader.isVersionCompatible. Meanwhile the cached ProtocolMessage has its own getAppCategoryId, which is the real category key. So within getCallback, two calls with the same name mean different things. The fix is a pure rename on the interface: getAppId and getSdkVersion, with the Javadoc updated to say app ID and SDK version. It is not a change to the returned fields. Callers already depend on these values, so I keep the return expressions as they are.

Besides the interface and SdkContext, I need to update QueryRequest.setUserInfo and every call site inside SdkContext: getCallback, the TstoreAdRequest construction, and the version check. I must leave info.getAppCategoryId and adInfo.getAppCategoryId on ProtocolMessage alone, because those are a different type. I still need to check the project for any other UserInfo implementers or callers. The compiler will flag them. A test should pin down that getAppId returns sharedState.appId, that getSdkVersion returns sharedState.bannerId, and that QueryRequest picks them up into appId and sdkVersion.